The bridge's helper that feeds child validators into the chain is hard to read and maintain. It sits between public methods, spells out the collection type with its full package name, and packs the handler lookup, the peer fetch and the cast to Validator into one long line, so a failure there is hard to pin down. I want it tidied into a clearly marked private section and made easier to step through, with no change in behavior.

Right now parseInitialChildren sits between the constructor-side logic and the public onFailure callback. It takes the element's children as a java.util.Vector, checks each one with instanceof Element, and in a single expression asks the PluginDocumentHandler for that element's handler, takes its peer, casts it to Validator, and hands it to _validatorChain.addValidator. It works, but if a handler lookup returns null or a peer is not a Validator, the stack trace points at one dense line and I can't tell which step failed.

I'll move the method below onFailure under a "Private Methods" banner so the public surface reads first. I'll import java.util.Vector instead of qualifying it inline, and split the chain into named locals: the Element, the AbstractTagImpl handler and the Validator peer. I'm not adding null checks or changing the cast. The loop still walks children in document order, skips anything that isn't an Element, and adds validators in the same sequence, so chain ordering and failure reporting stay as they are. I still need to confirm that AbstractTagImpl resolves in this file, either through an existing import or the same package, and that getHandlerForElement is declared to return that type or a subtype of it. Otherwise the new local won't compile.

Since this is only a restructuring, a test should check that a chain built from mixed element and text children holds exactly the element children's validators, in document order. That result should be the same before and after the move.